Creating a home-screen shortcut from the simulate screen can crash the app. If the avatar image holds anything other than a bitmap, both the dynamic and the pinned shortcut paths fail. Adding a dynamic shortcut also re-sends every existing one, which can fail once the launcher's limit is reached. Shortcut creation should work for any avatar, falling back to the default avatar picture when needed, and should keep working after many shortcuts. The banner ad on this screen also keeps running when the screen is paused or its view is destroyed. It should follow the fragment's lifecycle.

Both places that build a ShortcutInfoCompat in SimulateFragment set the icon by casting avatarImage.getDrawable() to BitmapDrawable and taking its bitmap. The comment above it already admits that any other drawable type fails the cast. The avatar can probably still hold its default resource, or some other drawable type, when the user creates a shortcut, and then the cast throws. The dynamic path has a second problem. It reads getDynamicShortcuts back, appends the new item, and passes the whole list to addDynamicShortcuts. That works while there is room, but when the launcher's maximum is reached, adding the full list plus one more is rejected instead of making space.

For the icon, I want one private helper used by both builders so the two paths cannot drift apart. If the drawable is a BitmapDrawable, I keep today's behaviour and use its bitmap. Otherwise I return IconCompat.createWithResource with R.drawable.ic_defaut_avatar, the same default avatar resource. I could render an arbitrary drawable into a bitmap, but the fallback resource is simpler and shows the user the expected default picture. For the list handling, ShortcutManagerCompat.pushDynamicShortcut does what the read-append-add code was trying to do: an id that already exists is updated, and at the limit the oldest shortcut is dropped. The shortLabel is used as the id, so re-creating the same label still updates rather than duplicates. I still need to check that the androidx core version in the build provides pushDynamicShortcut.

The adView also has no lifecycle handling. onDestroyView only calls super, onResume never resumes the ad, and there is no onPause. I will add a pause in a new onPause before super, a resume right after super.onResume, and a destroy before super.onDestroyView, each guarded by a null check. adView is probably only set up in some cases, for example when ads are enabled. The existing work in onResume, such as showEditViews and the time-text reset, stays as it is.

Tests should cover creating both a dynamic and a pinned shortcut while the avatar holds a non-bitmap drawable: no exception, and the icon comes from the resource. With a bitmap avatar, the bitmap icon must still be used. Pushing more dynamic shortcuts than the launcher allows must not throw, and pushing an existing label again must leave a single entry. For the ad, the fragment should survive pause, resume and view destruction both with and without an adView.